In the fast test history list, the binding code is hard to follow because its local names don't match what they hold. The variable called ccaValue holds the rated value that goes into the title, dcaValue holds the measured CCA shown in the CCA field, and reportName holds the battery type name. A comment even has to explain the mismatch. The names should say what each value is, so the next person editing this row doesn't put the wrong number in the title or the CCA field. The displayed text and values must stay exactly as they are now.

Today onBindViewHolder reads getRateValue into ccaValue and getCca into dcaValue. When getStandard is 5, it runs both through CommUtils.AHValueToCCAValue. It then builds the title from the report string, the type name (stored in reportName), the standard name, ccaValue and the unit "A", and it puts dcaValue into tvCCAValue. The behaviour is fine. The trouble is only the naming. "dca" has no clear meaning here, and "cca" labels the rated value while the real CCA sits elsewhere. The comment above the locals exists only to undo that confusion. StandardTestAdapter has the same issue, with a variable named standard holding the rated value, and I'm renaming that to rated as part of the same cleanup.

I'll rename the locals to ratedValue, ccaValue and typeName, and cut the comment down to a plain statement of which value goes where. A more structural option would be to pull the standard-5 conversion into a shared helper, since StandardTestAdapter does the same thing. But that means deciding on an API across adapters with different entity types, which goes beyond a readability fix. The edge case to protect is the ordering of the swap. The new ccaValue name now means the measured value, so every former use of ccaValue must become ratedValue, and every use of dcaValue must become ccaValue. This covers both the conversion branch and the format arguments. If any reference is missed, the title and the CCA field silently trade numbers, and the compiler won't catch it because both are ints.

Nothing outside this method needs changing for this file. A test should bind an entity with distinct rated and CCA values, for example a rated value of 550 with a different getCca. It should assert that the title ends in "/550A)" and that tvCCAValue shows the CCA. Then it should repeat with standard 5 and check that each field shows the AHValueToCCAValue conversion of its own source value.